Several Robolectric tests each repeat the same steps to open the main screen and switch tabs: skip the first-run flag, launch MainActivity, wait out the tab tap guard, then click. The copies drift apart. The tests should share one way to do this, so the guard timing and setup stay consistent.

Right now BuyQuitTest does its own setup before it reaches the Mine tab. It writes is_first=false into the com.minerio.ring.setting preferences, launches MainActivity through AndroidHost.launch, sleeps 1100 ms because a second tab tap within a second is ignored, clicks tvMine, and idles. MineTest has a private switchTab and openMine doing the same thing. MainShellTest has its own openMain and tap. The sleep exists because of the one-second click guard, and every copy has to remember it. I am moving the main-screen launch and the guarded tab tap into AndroidHost as openMain and switchTab. Then every test waits the same way and sets up first-run the same way. A local helper in each test class would keep the drift.

In BuyQuitTest, the Context import is then no longer used and can go. MineTest's tap also needs the loop that skips permission-request intents with no component. That loop moves into AndroidHost as nextStarted, and next() uses it as well. MineTest's text helper moves the same way. The tests themselves should still prove the same thing: the Mine tab becomes visible after the switch, and tvMineVip shows the member label.